When track info is shown, these classes prepare the screen by calling general-purpose activity methods (closing the options menu, triggering search, refreshing the description) whose purpose is unclear. The two display paths also disagree with the activity's own path on clearing the pending lookup. Showing track info should leave the screen in one consistent, testable state.

Right now this task removes progress dialog 3, then calls `closeOptionsMenu()` and `onSearchRequested()`, fills the track fields, calls `updateDescription()`, sets `showingTrackInfo` and shows dialog 2. `TrackInfoCallback` does much the same but calls `onSearchRequested()` later. The activity's own `showTrackInfo` clears `infoTask` and `pendingItem` first, and its comment warns that a leftover `pendingItem` gets saved in `onSaveInstanceState` and makes `onCreate` think the lookup is still running. This path closes the menu but probably never clears that state. Borrowing `onSearchRequested()` for its side effect also hides what the step is meant to do.

I'll give the owner three track-info hooks: progress done, showing track info, and fields set. This task and `TrackInfoCallback` will call them in place of the borrowed methods. `showTrackInfo` will use the same progress-done hook, so clearing the lookup state lives in one place. I'll keep each caller's current order of steps so the dialog timing stays the same. A test should check that after track info is shown, dialog 2 is up, `showingTrackInfo` is true, and saved state no longer reports a lookup in progress.